Several fields in the game state carry names that no longer match what they hold. This makes the menu and resume logic hard to read and easy to break. hasSave actually marks a tournament match. dirty, commented "not use", actually records that a match has begun. shotPending is set when a game ends. menuMode drives the practice put-back flow. The canvas's score field is not a score either. I want these renamed to describe their real meaning across the canvas, the session, the MIDlet's save and load path and the tests, with no change in behaviour.

In the canvas, the start option checks GameSession.hasSave to choose between the tournament and plain-match branches. Inside either branch, it goes straight back to play (state 25, then loadBoardMask) when dirty is 1 and shotPending is 0. The session's own doc comment says shotPending is set to 1 when updateShot ends a game. The MIDlet sets hasSave to 1 when it loads a record store, and saves only while hasSave is 1 and the round is below 7. So hasSave really means "this is a tournament match." dirty is commented "not use", yet the resume check reads it, so it plainly means a match has been started. menuMode is documented as the practice put-back state (0 normal, 1 choosing, 3 moving, 2 done). The inline comment in handleStartOption says "not marked resumable," which inverts the real meaning. That kind of confusion is why I want to fix the names.

I am treating this as a rename, not a restructure. I could fold the two near-identical branches in handleStartOption together, since both resume under the same condition. But that would mix a behavioural change into what should be a mechanical one, so I leave the control flow alone. On the canvas, score becomes spriteColumn. This needs a check of its readers: I expect it indexes a sprite column in the renderer. keyReleased forwards to GameSession.onMenuResult while state is 25. That forwarding target gets a name that says it handles key release. I also need to confirm that whatever session method carries that name now is renamed in the session itself.

In the session I rename the other misnamed fields while I am there: showHint, canShoot, ballPotted2, handOwner, ballPotted and timeoutTicks. Each becomes a name that matches its doc comment, for example powerTarget for the computer's random power goal and playerGroup for the group row each player owns. A doc comment that mentions menuMode must change too. The MIDlet's save and load code and every test that touches these fields must follow: TournamentTest, MatchTest and PracticeTest. Stale comments like the resume one should be corrected to say "not over."

The tests mostly already pin the behaviour. They should still assert that starting a tournament sets the tournament flag to 1 and a plain match leaves it at 0. They should check that put-back enters mode 1 after the last ball is potted, and that group ownership is set when the first group ball is pocketed. The resume path also needs coverage: a started, unfinished match resumes at state 25, and a finished one falls through to the menu. Since this is a rename, those tests should pass unchanged apart from identifiers.